When someone reports another user, the reason they pick in the report sheet is thrown away. Unless they also choose to block, the report has no visible effect at all. We need each submitted report to be recorded with the target user, the chosen reason and whether a block was requested, so reports can be reviewed. The report sheet should also keep opening as a bottom sheet and build against the current dialog and resource helpers.

Right now `onReport` inflates `dialog_report_center`, builds its dialog with `DialogFactory.createDialog` and preselects `rbOptionDefault`. After the user picks an action it calls `ReportDialogRepository.reportUser(uid, blockAfterReport)`. The comment there says `reportUser` only acts when `blockAfterReport` is true. So "report only" does nothing, and the selected radio option is never read in either case. The repository has no way to know the reason because it is never passed in.

I'll read the checked id from the `rgReport` radio group once the dialog returns and turn it into reason text. Because the default option is checked before the dialog shows, there should always be a checked id, even if the user never changes the selection. `reportUser` then takes the reason as a new parameter. It fires a `user_report` tracking event with `target_uid`, `reason` and `block` every time, and still blocks only when asked. I'm recording the report inside the repository rather than at the call site so that any caller gets it. Other callers of `reportUser`, if there are any, probably need updating for the new signature.

A few other things in this file need adjusting. The dialog factory is now reached through `DialogFactory.instance`, and I want the bottom-sheet builder here, as other screens use. The block action constant is `ReportAction.PullBlack`. The `app.core.lib` colour and style holders no longer resolve, so I'll alias `R.color` and `R.style` in their place. Tests should check that a report without blocking still emits the event with the selected reason, that blocking adds the block flag and calls `blockUser`, and that the default reason is sent when the user leaves the selection alone.